When deleting a saved card fails because the server can't confirm the removal, the card still vanishes from the list as if it had been removed. The user is misled about their cards. A failed removal should keep the card in the list and show the server's error. Only a confirmed removal should drop it and show the success toast.

Today `removerCartao` takes the clicked card out of the adapter's `cartoes` list on the worker thread before anything is checked. It does this before the session's `creditCards` list or `inativarCartaoToken` is consulted, so the card is gone from the list no matter what the server answers. That same early removal touches the list the RecyclerView reads from a background thread. I'll compute a single `removido` flag on the worker thread: true if the session's `creditCards` removal succeeds, otherwise the result of `inativarCartaoToken`. Then I'll leave the list alone until the UI-thread runnable. There, after dismissing the dialog, I remove the card, notify and toast when `removido` is true, or show the error and keep the card.

The test should pin both paths. With `Backend.semServidor`, the delete ends in an alert titled "Erro WS.01" and the adapter still has 2 items. A later delete with the server reachable shows "Cartão removido com sucesso", leaves 1 item, and empties the stored cards.